Several adapters carry casts and conversions that do nothing: a float expression cast to float before going into a float, String.valueOf wrapped around a value that is already a String, a long turned into a String and parsed back, and an int constant cast to int. They clutter the width and ratio calculations, hide what the arithmetic really does, and raise redundancy warnings from the IDE and lint. They should be cleaned up so the code reads plainly, with every computed width, ratio, file name and amount exactly as before.

In `ComponentSectionAdapter`, three width calculations wrap their whole subtraction in a `(float)` cast before assigning it to a float. In the tag table branch the target is a freshly declared `float cellSize`. In the buttons and pages branches it is the existing `cellSize`, which also appears inside the expression as `2 * cellSize`, so that subtraction already runs in float. The cast encloses the whole parenthesised expression, not a single operand, so it never decides whether the arithmetic is int or float. It only converts the result, and assigning to a float does the same conversion implicitly. Dropping it keeps the same value. The later `(int) cellSize` passed to `TagTableAdapter` stays, because that truncation is real. For the comment's example, 1080 - 2*22 - 0 - 0 - 16 - 16 still gives 1004.

I could instead cast individual operands or add explicit float locals, but that would change the form more than needed and might change the evaluation type. Removing only the outer casts is the smallest edit that keeps the result identical.

The same cleanup goes into the neighbouring adapters. In `ComponentPageAdapter`, `ratio.hFactor * 1.0f` is already float, so dividing by `wFactor` is float division. In `DisplayPageAdapter`, `(float) ratio.hFactor / ratio.wFactor` keeps float division, since the cast still binds to `hFactor`. `Long.parseLong(String.valueOf(value * 100L))` becomes plain multiplication. `String.valueOf` on a concatenated String goes, as do the `(int)` on `Color.WHITE` and the `(float) 1.0` literal. A test should pin the computed cell widths, the ratioY values for a ratio like 16:9 (0.5625), and the amount passed to `getAmount` for "12", which is 1200.